The settings guide that compares an alarm's history with its device settings reads each entry through fields called recorded, primaryValue and secondaryValue. Those names say nothing about what they hold, so anyone reading the fade check, the volume check or the audio-suppressed check has to work out which field is the volume and which is the fade. The entry fields should be named for what they mean (whether the entry is active, its volume and its fade) and the guide should read them by those names, with exactly the same results as today.

Right now every lookup in this guide pulls an AlarmHistoryOutputSummary$Fact out of the items EnumMap and reads generic fields. recorded() returns fact != null && fact.recorded. The "any unrecorded" loop returns true on the first non-null fact whose recorded is false. fade() takes secondaryValue and accepts it only from a recorded entry when it is between 0 and 2. volume() takes primaryValue and accepts it only between 0 and 20. The AUDIO_SUPPRESSED check reads primaryValue into both levelValue and reason and secondaryValue into headphone. The code works, but the only way to tell that primaryValue is the volume and secondaryValue is the fade is to read these bounds and comments.

The plan is to rename the fields on Fact itself: recorded becomes active, primaryValue becomes volume, secondaryValue becomes fade. Then I update every read here. I could leave the fields alone and add accessor methods with good names, but that keeps two names for the same data and lets the generic ones keep spreading. A plain rename is smaller and leaves one name per field. The helper method recorded() and the "unrecorded" wording in comments keep their names for now. They still describe the check well enough, and renaming the method would touch every caller for no gain.

This has to be a pure rename. Every condition, bound and null check stays exactly as it is. Fade still accepts 0 to 2, and 3 or a negative value gives null. Volume still accepts 0 to 20, and 21 gives null. An inactive entry still gives null for both. In the AUDIO_SUPPRESSED block, levelValue and reason keep reading the same field, now volume. I only reword the comment there to use the new names. Whether that block should read a different field for reason is a separate question that needs its own look, and I won't change its behaviour here. The compiler will point me to every other place that writes or reads these three fields, since the old names will stop existing. That covers the Fact class and whatever builds the summary, and all of them probably need the same update.

For tests, I want to pin down that the guide's results do not move. An active entry with fade 2 yields 2 and one with fade 3 yields null. An active entry with volume 20 yields 20 and one with volume 21 yields null. An inactive entry yields null for both, and it makes the "any unrecorded" check return true. The AUDIO_SUPPRESSED path should take the same branch as before for volume and fade values of 0 and 1.